On the "Me" tab, tapping the customer service button (tv_keBtn) does not bring the user to a chat with support. It should open a private conversation with the app's customer service account, titled "在线客服", so users can reach support from inside the app. The behaviour also needs a regression test.

The library's ISkill interface declares goToCustomerService(Activity). The app probably has no implementation of it yet, so the customer service button on the Me tab has nothing to call. I am adding an app-side implementation, ISkillImpl. It calls RongIM.getInstance().startConversation with ConversationType.PRIVATE, the target id from R.string.customer_service_id, and the title from R.string.customer_service_title. The library then finds it through the ARouter route "/app/ISkillImpl" listed in assets/arouter/routes.properties. Keeping the account id and title in resources avoids hardcoding them in the library, which should not know about RongIM accounts. I still need to confirm that the route entry and both string resources exist, and that the title resource reads "在线客服".

In YAFragment4Test, a new test opens the Me tab, clicks tv_keBtn, and checks three things. The next started activity is ConversationActivity. Its EXTRA_TARGET_ID equals customer_service_id. The conversation RongIM holds for that account has the title "在线客服". Checking the literal title catches a resource that is mistranslated or mixed up with another string. Because the test reads the account id from the string resource rather than repeating it, changing the account later will not break the test.